The player animation calls pass bare numbers for two different things: which of the five player image sets to use (the index stored in `Board.aktFile`) and the sprite transform. Some calls even pass an image-set constant where a transform belongs, and it only works because the two numbers happen to match. That makes the walking, pushing, jumping and smiling code hard to read and easy to break. Every call site should say plainly which image set and which transform it means, without changing how the animations look on screen.

Today `NutsGameCanvas` starts Eva's animations with calls like `startEvaAnimation(Board.hL.phase, 2, 2, 0)`. The third argument is a sprite transform and the fourth picks an image set through `Board.aktFile`. The landing branches also assign `Board.aktFile = 0`, `1` or `2` directly. `Board` already has `AF_` constants for the image sets. Its loading loop is commented as indexed by them, and some of its calls already use `AF_JUMP` and `AF_SMILE`. So the canvas and `BoardSprite` are the odd ones out, still using raw numbers.

The worse problem is in `Board` itself. The left jump and the left smile call `startEvaAnimation(..., AF_DOWN, ...)` in the transform position. That gives the correct mirror only because `AF_DOWN` and `Sprite.TRANS_MIRROR` are probably both 2. The mix-up shows how easily the two kinds of number get confused. Anyone renumbering the image sets would silently break the left-facing animations.

My plan is to name every value at its call site. Image-set indices become `Board.AF_UP`, `AF_DOWN`, `AF_LEFT` and `AF_JUMP`. The transform `2` becomes `Sprite.TRANS_MIRROR`, and `0` stays as the plain "no transform". I considered a second set of constants for transforms, but MIDP's `Sprite` already defines them, so reusing those is clearer. For the same reason, the initial value of `aktFile`, the loader's loop bound (`AF_SMILE` instead of 4), and the `Board` calls that misuse `AF_DOWN` all switch to the proper names. In `BoardSprite`, the direction argument to `setNewFrameSequence` has the same issue, so its bare 1, 2, 4 and 3 become the matching `SpriteType.MOVE*` constants, and its image-set and transform arguments get the same treatment.

One point looks wrong but is correct. Right-facing walking, pushing and landing use index 0 without a transform, and left-facing uses index 0 mirrored. The comment in the left landing branch says left reuses the right-facing sheet 0. So right-facing calls get `AF_LEFT` even though the name reads oddly. I keep that mapping instead of inventing a different index, because behaviour must not change. Whether `AF_LEFT` deserves a better name is a separate question. The landing branch's order, setting the mirror transform before the new image and position, also stays as it is.

Each replacement must equal the literal it replaces. I need to confirm `AF_LEFT`=0, `AF_UP`=1, `AF_DOWN`=2, `AF_JUMP`=3 and `AF_SMILE`=4. That fits the old literals and the five-entry `hRPX`/`hRPY` arrays. The `SpriteType` move constants must match the numbers they replace in `BoardSprite`. One more detail needs checking: `aktFile`'s initializer now refers to `AF_DOWN`. If the constants are declared further down in `Board`, Java would reject the forward reference. Even as compile-time constants they would be rejected, so I need to check they are declared above `aktFile`.

A test should pin the constant values to the sheet layout the loader reads, and `Sprite.TRANS_MIRROR` to 2. It should also drive each direction through the normal, top, jumping, pushing and landing paths. For each, it should assert the resulting `Board.aktFile` and sprite transform: left-facing paths mirrored on sheet 0, right-facing unmirrored on sheet 0, up on 1, down on 2, jumps on 3, smiles on 4. That would catch any future renumbering that drifts from the image data.